Building the park order confirm intent crashes when no price query result is available, because the order money is read from the price bean without a null check. A missing price should not crash; the confirm intent should simply be built without an order money value.

Right now buildConfirmIntent guards priceQueryBean against null before it copies the coupon fields and the enquiry content. A little further down, though, it picks the order money with no guard at all. For orderType 3 it reads getParkServiceTotalMoney, and for every other type it reads getTotalMoney. So a null priceQueryBean gets past the earlier checks and then throws at the money branch. The Javadoc even says this outright, and I will update it to describe the new behaviour.

The smallest fix that matches the existing style is to add the priceQueryBean null check to both branches. Then a null bean leaves the order money unset, just as it already leaves the coupon fields unset. I could wrap both branches in a single outer null block, and that would read a bit more cleanly, but either way the effect is the same. The type 3 versus other-type choice is unchanged when a price is present, and setPeopleCount and everything after it still run regardless.

A test should call buildConfirmIntent with a null price for orderType 3 and for some other type. It should confirm that no exception is thrown and that the order money stays at its default. It should also confirm that with a non-null bean each type still picks the correct total. Callers that rely on the order money always being set probably need a look.